When login succeeds and the server returns a "session" value, the app stores it in the user ID field instead of the album ID field. Code that reads the album ID afterwards gets no session value. The session should be kept as the album ID in both success paths.

In LoginRequest, there are two success branches that each check for a "session" key in the response. Both set AppConfig.isRemembered, read the previously saved "session" from the rememberPasswordKey preferences into AppConfig.albumOwner, and write the new value back. One branch uses AppConfig.appContext and also notifies CallbackRegistry; the other uses AppConfig.currentActivity and then messages the handler. Both put the response's session into AppConfig.userId. That field seems to be the wrong target. The session value probably identifies the album being worked with, so AppConfig.albumId should hold it.

The fix is to assign the session to AppConfig.albumId in both branches, and to persist AppConfig.albumId into the "session" preference. Otherwise the saved value and the in-memory value would drift apart. Both branches have to change together or they will behave differently. I still need to check whether anything reads AppConfig.userId expecting the session and would now see a stale value. A test should log in with a "session" response through each path and assert that albumId and the stored preference both equal it, and that albumOwner holds the previously stored value.